In the sticker picker's Months set, tapping the third tile adds the fourth month's sticker rather than the third, so the third month's sticker can't be added at all. The third tile should add the third month's sticker so the set works as shown.

The Months sticker list in StickerResources has "month_sticker4" in both the third and fourth slots, and "month_sticker3" appears nowhere. Each tile probably adds the entry at its own index, so the third tile adds the fourth month's sticker. The fix is to put "month_sticker3" in the third slot. I'll keep the array layout as it is rather than building the names in a loop. The hand-written list matches how the other sticker sets are declared, and a one-word correction keeps the change small. The array still holds twelve entries, so anything that counts on its length is unaffected.

In the edit test I'll open the add-sticker panel and tap the Months category, cat_16. I'll check that the pager is on item 15, then find the page child whose left edge equals fifteen pager widths. Tapping position 2 in that page's grid should leave the current DrawableSticker's name as "month_sticker3". That check pins down the exact resource name, not just that some sticker was added.